The Hangzhou bus QR-code presenter does not read like, or build against, the normal RxJava 2 API. Its reactive chains call single-letter operators (`.b(...)`, `.a(...)`, `Schedulers.b()`) whose meaning is unclear. Its network check also relies on a connectivity helper from the Alipay logging package instead of the app's own utility.

I want the QR-code request and the bus authentication flow in this presenter expressed with the standard, readable operator and scheduler names, and with the project's own network check. The behaviour should stay the same. The aim is that the code compiles against the real API and the threading and ordering of each step can be understood and maintained.

The presenter drives two chains. In `requestQrCode`, an `Observable` emits a `BusGenModel`, `.b(Function<BusGenModel, OperationResult>)` turns it into an `OperationResult` through `InsideOperationService`, and then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` set the threads before subscribing. In `authenticateBus`, `fetchConnectAuthParam` flows through three `.b(...)` steps that map to `String`, then `BusAuthModel`, then `OperationResult`. It then goes through `.a(...)` with a function that returns `Observable<alisdkParamDataRsp>`, and ends with the same scheduler pair. Before any of this, `requestQrCode` checks connectivity with `NetUtil.isNetworkConnected` from the Alipay logging util.

The problem is that these one-letter names carry no meaning. It is unclear whether they match anything callable on RxJava 2's `Observable` and `Schedulers`. I read each call by its position and types. A `.b` taking a plain `Function<T, R>` is `map`. An `.a` whose function returns an `Observable` is `flatMap`. The `.b(Schedulers.b())` / `.a(mainThread())` pair right before `subscribe` is `subscribeOn` followed by `observeOn`.

The scheduler passed to `subscribeOn` should be `Schedulers.io()`. The upstream work is blocking SDK calls (`startAction`) and network fetches, and the other presenters in this change use the same pair. The order of those two calls matters and I keep it: work is subscribed on the background scheduler, and results are observed on the main thread, so `RpcObserver` and the `Observer` can touch the fragment safely.

I could wrap these chains in a shared helper or compose transformer. The new base activity does import `ObservableTransformer` alongside the schedulers, which hints at such a helper. I still prefer a plain rename here. It keeps this presenter's behaviour line-for-line identical and avoids widening the change.

For the network check I use `NetworkUtil.isNetworkAvailable(fragment.activity)`. The app already has this helper, and the new base class imports it too. Depending on the Alipay logging package for a connectivity test is incidental coupling. The two helpers may not be exactly equivalent, for example in how they treat a connected-but-unusable network, so `NetworkUtil` still needs a look to confirm the semantics are acceptable. The import lands in two places. Java ignores a duplicate single-type import of the same type, so it compiles, but one copy can go.

The edge cases to preserve are the early-exit throws. Inside the `map` and `flatMap` lambdas, `if (fragment == null) throw new Exception()` stops the chain and routes to `RpcObserver`. A non-success `returnData` throws with `errMsg`. Both behave the same under the real operator names. `flatMap` must stay `flatMap`. Turning it into `map` would emit an `Observable` as an item instead of the inner `alisdkParamDataRsp`.

The sibling presenters, `BusGenOpenPresenter` and `BusGenOpenHangZhouPresenter`, need the same translation. Their chains get the same treatment, and `StringUtils.a(...)` becomes `StringUtils.isEqual(...)`. Any remaining single-letter calls elsewhere probably need the same pass.

A test should pin down three things. First, with no network, `requestQrCode` takes the offline branch. Second, `authenticateBus` subscribes upstream off the main thread and delivers `onNext`/`onError` on it, which can be checked by swapping schedulers through `RxJavaPlugins`/`RxAndroidPlugins`. Third, a null fragment or an error `returnData` ends in the error callback rather than a result.